The custom header widgets read their styled attributes by raw numeric position instead of by attribute name. If the declared attributes are ever reordered or extended, the wrong value gets read without any error. They should look attributes up by name so the intended attribute is always the one read. The color local is also named as if it held a resource id.

In UiHeaderLogo the constructor obtains HeaderStyleable and calls getColor(0, …) with colorPrimary as the fallback. The result is a resolved color int, but it is stored in colorResId. It is then used to tint bg_mask_header_logo through ViewUtils.drawableFilterColor. The hard-coded 0 only works while the header color happens to sit first in the styleable. UiHeader has the same pattern, and UiIconTextViewTitle reads indices 0 to 3 for content, dashed line, icon and title. Because the aapt-generated index order follows attribute names rather than declaration order, a renamed or added attribute could quietly shift every read. So I'm switching to the generated constant R.styleable.HeaderStyleable_headerColor, which keeps the fallback and the behaviour otherwise unchanged.

I'm also renaming colorResId to color, since it is a @ColorInt and not a resource id, and updating the comment to name headerColor instead of "index 0". The try/finally that recycles the TypedArray stays as it is. The sibling widgets should get the same treatment together so none is left reading raw indices. A test should inflate the header with and without headerColor and check that the tint matches that value or falls back to colorPrimary.